The search tab's recommend page drops the text-match in-feed carousel. When the server's in-feed list asks for a "text matches" section, nothing appears in the feed. Users should see a titled horizontal row of matching users, each with their picture and the shared text. Tapping one should open that user's profile under the text-match tracking id, so that taps from this carousel are counted correctly.

Right now the row mapping in SearchFragment handles SearchType.InfeedBanner. Any other type falls through to `else -> null`, so an InfeedCarousel row from the server is silently discarded even when `row.infeedCarouselList` holds matches. I'll add a branch for InfeedCarousel that builds a titled section and returns null when `andromeda` is missing, just as the banner branch does. The click opens SingleProfileActivity with the user's id and `Track.Id.SEARCH_TEXT_MATCH`. The section's item should set the horizontal LinearLayoutManager once, in createViewHolder, and rebuild only the adapter contents on bind. Each user cell should be keyed by user id so it keeps its row across reloads. The cell loads the profile image with a placeholder fallback and shows the matched hobby text.

The test should configure the in-feed list to contain only a carousel titled "Text matches" with infeedType 3. It should then scroll the recommend list until the carousel at adapter position 6 is bound. It should assert that all four inner cells read "Coffee lovers". Finally it should click the first cell and check that the started intent carries userId 11 and trackId 18. This ties the wiring to the text-match track and not to some other id.